Several screens pass bare numeric literals to Android APIs where named framework constants exist. In LegalAdviceActivity, the popup's background is created from a raw hex colour value. Readers have to decode these literals or depend on comments to understand them. Each should say what it means in the code itself, with no change in behaviour.

In LegalAdviceActivity the popup window gets a ColorDrawable built from 0x00000000. That value is fully transparent. A background drawable is what lets setOutsideTouchable and the outside-touch dismiss work, but the hex value does not say it is transparent. Color.TRANSPARENT is the framework's name for the same zero value, so the popup looks and behaves exactly as before. The only other thing the file needs is the android.graphics.Color import. I keep the ColorDrawable approach rather than switching to a colour resource, because a resource would add a file for a value the framework already names.

The same cleanup goes through the other screens. A magic 0 becomes Context.MODE_PRIVATE, -1 and -2 become the ViewGroup.LayoutParams constants, and -1 becomes RESULT_OK. Comments that only decoded those literals go away. Since each constant equals its literal, there is no new behaviour to pin down in a test. A quick check that the popup still dims the activity and dismisses on an outside touch is enough.